AuthHeaderInterceptor sets its request headers through a single-letter builder call, `i`, whose meaning is unclear when reading the code. It should use the standard, self-describing OkHttp builder calls, so anyone can see that each header replaces any earlier value rather than being appended.

Right now `intercept` reads the token from `getAuthenticationTokenUseCase.getBlockingString()` and builds a new request from `chain.request().newBuilder()`. It sets Authorization (only when the token is non-null, through `toBearer`), then X-Client-ID, X-Application-Version and Accept-Language, all through `i`, and proceeds with the built request. The name `i` says nothing about whether it sets or adds a header. I read it as the replacing setter and will use `header(...)` for all four. This interceptor should send exactly one value per header, and `addHeader` would append a second value if something earlier in the chain had already set one.

The same opaque names (`i`, `a`, `c`) probably appear in other interceptors and client setup. I still need to check each one and map it to `header`, `addHeader`, `addInterceptor` or `authenticator` according to the behaviour it needs, keeping append semantics where code already relied on them. A test should run the interceptor against a request that already carries these headers and assert a single, replaced value for each. It should also check that Authorization is absent when the token is null and that the original request object is left unchanged.